Three test classes each register their own LocalBroadcastManager receiver on the "BT Service" action to capture the messages the app sends to the board. The code is copied between them and not identical: one uses a synchronized list, the others a plain list. There should be one shared way for tests to record outgoing board messages, so the suites stay consistent and shorter.

Right now StopwatchTest registers its receiver inside its @Before method and collects into a Collections.synchronizedList. RemoteTest does the same in its own @Before method but collects into a plain ArrayList. ConnectionTest registers one inline partway through a test, again into a plain ArrayList, using `main` as the context. Each copy takes the "msg" string extra off the intent and adds it to the list. Tests then poll that list with await, probably from a different thread than the one delivering broadcasts, so a plain list is a latent race. That makes the synchronized variant the right one to standardize on.

TestSupport already holds the shared helpers (idle, await, prefs), so the recorder belongs there as a static method. It registers against RuntimeEnvironment.getApplication() and returns a synchronized list. In the two test classes the field initializer can call it directly. Robolectric creates a fresh application per test and a new test instance per method, so registering at field-initialization time should behave like registering in @Before, and RemoteTest's @Before method can go. In ConnectionTest the call stays where it is, after the item is added. Messages sent before that point are still not recorded there, which keeps the existing behaviour. Unused imports in each test then need removing. The existing assertions on `sent` are what check this; no new test is needed.